The download feature needs tests that open the stream player on songs served by the local stub media server, tap the download button, and check what gets saved. The only way to build such a player intent today is a private helper inside the music player tests. The download tests live in another package and cannot reach it. Opening the player the same way from any test, without copying the song-building code, would keep the two suites consistent.

Right now MusicPlayerTest keeps its own private HOST constant with the stub server's media address, and a private static playerIntent(position, titles...). For each name, that helper builds a MusicModelContainer with id and title set to the name, section "Bhajan", image and audio hosts set to HOST, and file names name.png and name.wav. It puts the list under "data" in a Bundle and returns a MusicActivity intent carrying "position". The download test I'm writing sits in the music.service package and needs exactly this intent to get to the download button, but the helper is private.

I could copy the method into the new test, but then two copies of the song fields and the host string would drift apart. Widening its visibility inside MusicPlayerTest would tie one test class to another across packages. AppTestSupport already holds the shared pieces, startServer, bindPlaybackService and waitUntil, so HOST and playerIntent belong there as public statics. MusicPlayerTest then imports both statically and drops its Bundle import. Whether RuntimeEnvironment is still used there needs a look. I move the body and the host string unchanged, so the existing player tests get the same intents. HOST probably has to keep matching the port that startServer listens on. AppTestSupport needs imports for Bundle, MusicActivity and MusicModelContainer. I'll also document that a name maps to the served name.wav and name.png. The existing MusicPlayerTest cases should pass untouched. The download test should open the player through the shared helper and check the saved file against the served bytes.